Several names in the sticker-picker adapters say the wrong thing about what they hold. In FrameAdapter, the ViewHolder field `img` is a TextView that receives taps, not an image. `onCreateViewHolder`'s second parameter is called `position` when it is the view type. Rename these so the names match their roles. Behaviour, layouts and view IDs stay exactly as they are, so readers are not misled when changing tap handling or the row IDs.

In FrameAdapter the ViewHolder holds a TextView named `img`, looked up from `R.id.imageView1`. Next to it is an ImageView named `imageView`, looked up from `R.id.img`. The click listener is attached to that TextView, so `img` is really the tap target, and the naming swaps the roles. I'll call it `tapArea`, update the click-listener comment to match, and leave the layout ID `R.id.imageView1` alone. Changing the XML ID would touch layout files and anything else that looks it up.

Likewise `onCreateViewHolder(ViewGroup parent, int position)` takes the view type, not an adapter position. Renaming the parameter to `viewType` matches the framework signature. `v.setId(viewType)` keeps the same value. The sibling adapter, BottomRecycler, gets the same parameter rename. Its comment says the view type equals the adapter position there, probably because its `getItemViewType` returns the position. FrameAdapter likely relies on the same thing, but that still needs a look.

This is rename-only work. The field is package-private, so I need to check that nothing outside the adapter reads `viewHolder.img`. Existing tests that find the thumbnail through `R.id.img` should keep passing unchanged, since no IDs move.